The categories screen, opened from the category row at the top of the products tab, does not work properly. Tapping a category does not open that category's products. The create button is hidden, so no new category can be made from this screen. When a category sync finishes successfully, the screen never learns that the sync has ended. Users should be able to browse into a category and see only its products, open its details from there, and create categories. The screen should also settle after every sync, not only after a failed one.

Today `onCategoryClick` sends `DefaultIntentScreen(category)` through `navigation.router.navigateTo`. That is probably not the router whose navigator the categories screen registers for its lists, so the command never reaches this screen's container. I want the click to go through the router that the screen registers under "categories_with_products_list_router". I can fetch it with a small `AnalyticsTracker.routerOf(name)` accessor that returns the named cicerone's router, and call `open` on it. I prefer this over keeping `navigation.router`, because only the named router reaches the navigator this screen set up. There is a catch. `RouterRegistry.pauseAll` unregisters the navigators and forgets their names, so after the first pause nothing would receive the router's commands again. The registry therefore has to keep its navigators so that a `resumeAll` can register them again, and `CategoriesFragment.onResume` has to call it.

In `loadCategoriesMap` the adapter is given the child counts, but the category list is only bound to the view's list. I also set `fragment.adapter.categories = categoryCache`, since the adapter probably relies on it to resolve a row to its category. This happens after the `view !== fragment` check, so a view that stopped while the counts loaded is still left untouched. For sync, the presenter's subscriber ends the sync on `ProductsSyncError` and `CategoriesSyncError` but has no handler for `CategoriesSyncComplete`. I add a main-thread handler that calls `onSyncEnded()`.

The fragment also changes in other ways: the second argument to `newInstance` becomes null instead of true, and the create button is shown rather than hidden. The tests should pin down three things. Tapping a category lists only its products. An empty category's edit button opens its details, and a new name is saved to the server. The create button makes a category on the server.